The home-tab navigation test expects the home screen to read exactly "Search" followed by the four tabs. Now that the home search bar can show a rotating product-title hint, that exact match is brittle. The test should check that the tabs are reachable, whatever hint the bar currently shows.

Right now theHomeTabsReachCategoriesCartAndAccountAndTheCategoriesSearchOpensSearch asserts that app.texts() equals "Search" plus tabs. It does this both at start and after clicking back to Home. The home search bar no longer always reads a plain "Search". It offers product titles in turn, as "Search for" and a quoted title. HomeScreenTest reads that hint from the first two texts, so the number of texts before the tabs depends on what the bar is showing. In this test the page answer has an empty items list, so the bar probably keeps the plain hint. Still, tying the test to that exact text couples a navigation test to the hint rotator, which SearchHintRotatorTest already covers.

I will keep the tab check and drop whatever comes before the first tab, using dropWhile { it !in tabs }. Then I compare the rest to tabs. Taking a fixed drop(1) or drop(2) would break again if the hint's shape changes. The risk is an empty result if no tab text appears, but the equality would then fail loudly, which is what I want. The Categories and Account assertions stay as they are.